The easy-pay screen assumes every entry in the EasyPayUI button list is a Button. Those entries should be allowed to be any kind of view, so the screen should keep building and its click handling should keep working whatever view each slot holds.

H_EasyPayActivity takes slots 1 to 3 and slot 0 from plane2.buttonArr and stores them in Button locals. It then attaches an OnClickListener to slot 0. The list is probably moving toward general Views, for example composite or image-based entries. Once that happens, assigning its elements to Button no longer compiles.

I could cast each element to Button, but that only moves the failure to run time as a ClassCastException whenever a slot is not really a Button. Typing the locals as View is the better fit. setOnClickListener is declared on View, so the slot-0 handler needs nothing more. I still need to check the later uses of button1 to button3 for Button-only calls such as setText. If any exist, they need a plain View equivalent or a narrower guarded cast.

The comment's requirement stays in force: the EasyPayUI constructor must leave at least four entries in buttonArr. A test should open the screen, confirm that slots 0 to 3 can be read without error, and check that tapping slot 0 runs its handler.